The per-player menu state has a field called `level`, but it has nothing to do with game levels. It only records which panel the select screen shows for that player: the character panel or the joined/shop panel. The name misleads anyone reading the select screen, the renderer or the test driver. The field should be renamed so it says what it tracks, with no change in behaviour.

In `SelectScreen`, `MenuState.level` is reset to 0 for every character at setup. The "Player N Mode 1" ids set it to 1 and the "Player N Mode 0" ids set it back to 0, each time together with `pending` and `mode`. The input loop checks `full.level == 1` to handle the joined panel. `PlayerSelectRenderer` switches on 0 versus 1 to draw either the character panel or the joined panel. So the field is a panel or page index, and calling it `level` invites confusion with game progression. I'm renaming it to `page`. Adding a separate enum or boolean would be a larger change, and the two values 0 and 1 map cleanly onto a page number.

This is a pure rename, so every reader and writer has to move together. That means the declaration and reset in `MenuState`, all the uses in `SelectScreen`, the renderer, `GameDriver`'s shop wait, and `FightVersusTest`'s player-2 shop wait. I'll search for any other `.level` access on `MenuState` that might be missed. The existing versus test already pins the behaviour: after the mode switch, `page == 1` must be reached within the timeout.